Tapping the WhatsApp message button on a post in the guest profile crashes when nobody is logged in, because it reads the logged-in user's name for the greeting. A guest should still get a WhatsApp chat with the shop, opened with a usable greeting.

In MultiClickListener, the WhatsApp case builds the greeting as "Hello " concatenated with DeshBord.userProfile.name. On the guest profile DeshBord.userProfile is probably null, so the tap throws before any intent starts. I'm keeping the greeting and falling back to an empty name when userProfile is null. That gives "Hello , " followed by the Bengali line. This is simpler than dropping the greeting for guests or branching on login state elsewhere. The "88" prefix and the URI-encoding of the text stay as they are.

In GuestProfileTest, after the save check, I'll click WhatsupMessage and read the next started activity's data. The URI should start with the wa.me link for 8801711111111 followed by "?text=". The decoded text parameter should start with "Hello , ". Separately, AppTest's teardown should cancel every queued request before stopping the server. Otherwise a request still in flight fails and delivers its error in the next test.